In the telegram-sending activity, the same six steps that undo the send lock are written out twice: once in the success path when the server answers "telegrammSend", and once in onFailure for the TELEGRAMMSEND action. The steps are re-enabling the buy button, username and message fields and both tabs, and hiding the loading spinner. If a control is added to the lock or one copy is edited, the two paths can drift apart and leave the screen stuck after a send. The unlock should live in one place, with behaviour unchanged.

When the user sends a telegram, the controls get locked. In the response callback, if the data has FUN equal to "telegrammSend", the code sets LinLayBuyButton, eTUsername, eTMessage, LLayTabMessage and LLayTabReceiver enabled and hides pBLoading. It does this before reading RES, so an exception on a missing RES still leaves the screen usable, as the existing comment says. onFailure repeats the same six statements word for word, guarded by ActionTask.paramFunction equal to "TELEGRAMMSEND". Two copies of one unlock invite divergence.

I'll pull the six statements into one private method on the activity, placed after the callback object, and call it from both places. It has to be an activity method, not something inside the anonymous callback, so both paths reach the same fields, and it keeps the activity's own view references. The call in the success path stays before RES is read, so the ordering the comment relies on holds. In onFailure the guard on paramFunction stays as it is, and the error text still shows afterwards. I'm not folding the guards into the method, because the two paths test different things: the FUN field of the reply versus the action's function name.

Whatever sets the lock in the send click handler probably stays hand-written and should be checked against the new method so the two stay in step. A test should send a telegram that fails and one that succeeds, including a reply without RES. In each case every one of the six controls should end up enabled or hidden as before.